Two cross-promotion bugs need fixing. When Chartboost reports ready but has no interstitial at show time, the promotion stays marked as spent and never loads another ad. And on a restart, Chartboost gets a default consent instead of the user's stored refusal. Both should be covered by tests.

In TTPCrossPromotionImpl, show() sets cacheStatus to 4 even when Chartboost.hasInterstitial("sessionStart") is false. The path to loading another ad probably runs through the dismiss callback, and no dismiss comes when nothing was shown, so caching stalls. I'll keep the hasInterstitial result, set the status to 1 in that case, still notify onStopped, and then call handleCaching. Because a retry timer can also reach cacheAd, I'll re-check cacheStatus == 1 and set 3 inside a synchronized block so that two loads can't start. The test makes Chartboost have ads only at "sessionStart", shows, and waits for cacheStatus to reach 2 again.

The consent problem is an ordering issue in the constructor. privacySettings is assigned after initChartboost may already have run, so the first setConsent finds it null. I'll assign it before the remote config branch. The test sets NPA, builds a fresh TTPCrossPromotionImpl, and asserts NO_BEHAVIORAL right away.